In the tunnel info list, fast scrolling sometimes leaves a row showing another tunnel's thumbnail. This happens when a slow thumbnail download finishes after its row view has been reused for a different tunnel, including tunnels that have no pictures. Each row should always show the thumbnail of the tunnel it currently displays, or stay empty.

In getView the adapter reuses convertView and looks up the brige_thumb image view. If the first picture's converted URL is in imgCaches, the bitmap is set directly. Otherwise a lazyImageLoader is started, and its callback stores the bitmap under the same key. The loader probably also paints the bitmap onto the image view it was handed. Nothing ties that view to the URL it was last bound for, so a download that finishes late overwrites a row that now belongs to another tunnel.

I will record the bound URL as a tag on the image view, and set the tag to null first so rows without pictures are marked too. After caching, the callback compares the tag with its own URL. On a mismatch it restores the current owner's bitmap from the cache, or clears the view when the tag is null or that bitmap is not cached yet. When the owner's own download later finishes, that image shows. A simple view-position check would not work because rows are recycled. The tag id resource needs to exist, and imageView must be final or effectively final to be used in the callback, so both need a look. A test should bind a row, rebind it to a different or pictureless tunnel, finish the first download, and check what the view shows.